When the events manager is initiated and an onResume event arrives without a current activity, ResumeAction.onResume dereferences the null activity and crashes. The inited path should be skipped in that case, so resume handling never crashes the host app.

Today onResume logs a debug message when inited is false. Otherwise it goes straight into the inited branch, which calls activity.getLocalClassName() to reset sensitive states in EventsManager and later reads the activity's window. The doc comment treats a non-null current activity as a precondition the caller must meet. Nothing checks it, so a null activity there throws a NullPointerException. The fix is to guard the inited branch on activity being non-null, so that branch runs only when there is a current activity. When inited is true and activity is null, the call then quietly does nothing.

I'm putting the guard on the else branch itself rather than adding an early return at the top. That way the not-initiated log still fires no matter what the activity is. A return before the inited check would change that case. I'm also updating the doc comment so it describes the guard instead of a caller precondition. Whether a null activity deserves its own log line is worth a look. I'm leaving it out to keep the behavior minimal. A test should pin down three things. With inited true and no current activity, onResume returns without throwing and never touches EventsManager. With an activity present, resetSensitiveStates still receives its class name. With inited false, the debug message is still logged.